The config sync service looks up the config URL and MD5 preferences with hard-coded string keys. A typo in any copy would fail silently and skip the sync. These lookups should use the project's shared, named preference keys so every reader and writer agrees on the same key.

Right now syncConfig reads "app_config_url" and "app_config_md5" from PreferenceStore using inline literals. If the code that stores these values spells a key differently, find probably returns nothing, and EmptyChecks.isNotEmpty(url) then skips the whole download without any error. The project already has a key holder, DataKey, in the ormlite package. I'll switch both lookups to DataKey.APP_CONFIG_URL and DataKey.APP_CONFIG_MD5 and add the import. The same tidy-up is happening elsewhere, for example replacing a raw SDK level with the LOLLIPOP constant in WebController.

Those constants must exist in DataKey, and their values must match the literals the writers currently use. Otherwise values already stored on devices would stop being found. I still need to check DataKey and the call sites that store these preferences, and move any literal writers over too. A test should store values under the old literal keys and confirm that syncConfig still reads the same URL and MD5 through the constants.